The garage feature has no way to keep fuel logs. Users need to list a vehicle's fill-ups, add new ones, edit them and delete them. Saving a log should also report the fuel economy it produced, because drivers track their mileage through these logs.

Today GarageRepositoryDelegate covers vehicles and recalls only, ending with getRecalls and updateRecallStatus. A new add/edit fuel log screen is coming, and its presenter is handed this delegate. That presenter therefore needs log operations on the interface and not a direct reference to VehicleApi. I'm adding four methods. getLogs returns Single<Logs>, newest first. addLog and updateLog return Single<FuelLogPOI>, so the caller gets the saved log, its place, and any fuel economy it gave. deleteLog returns a Completable. These mirror the new logsGet, logsPost, logPut and logDelete endpoints.

GarageRepository has to implement all four and map between the API types and the common entities. A saved or deleted log changes the vehicle's fuel economy, so the repository should clear its vehicle cache after each write succeeds. Any other class that implements this interface will probably need stubs too. Tests should check three things: update and delete use the right vehicle and log guids, a log with an unknown logType falls back to FUEL_LOG, and the cache is cleared only when a write succeeds.